The test helper that clicks on-screen text fails straight away when the clickable node is not there yet. This happens, for example, while a screen is still composing or loading after the previous action. Clicking should tolerate a short delay before the target appears, so that UI tests stop failing spuriously on timing.

Right now `click` in `AppStart` checks `nodes(text)` once for a node whose config has `SemanticsActions.OnClick`. If none is present at that moment, it throws an AssertionError listing `texts()`. After an `idle()` from an earlier step, the next screen may still not show the target, so the check is racy. `waitForText` already builds on `waitUntil` with a timeout and a description. I'll reuse that here and poll the same condition, that any node showing the text is clickable, for 2_000 ms under the label "clickable \"$text\"".

Once the wait succeeds, `first` with the same predicate is enough. I'm assuming `waitUntil` throws on timeout, which needs a quick check. If it does, the old custom message is dropped, so its failure text should ideally still say what is on screen. A non-clickable node with the same text still doesn't count. A test should pin down that a click succeeds when the button appears shortly after the call, and fails with a clear message when it never appears.